The callbacks that views run when their hosting activity comes back to the front do not share one contract: each uses a different method name (the detail page's is `load`), so the host cannot call them all the same way. They should all answer to one resume call.

Today DetailPageLoader claims to implement RefreshCallback but overrides `load()`. Its siblings override `refresh()`, `onRefresh()`, `onDataReady()` or `onLoadFinished()`. With that many names, the `@Override` annotations probably cannot all match one interface method, and the caller cannot rely on a single entry point. The detail page's work is resume work. On each return to the front, a logged-out user gets a login check and a logged-in user gets a cart count, and both tasks update the cart count text. So it belongs with the resume callbacks, not with the "data has arrived" kind.

I am moving it, and the other resume callbacks, onto LoadCallback with a single `onLoad()`. RefreshCallback stays for its narrower meaning, `onRefresh()` after data arrives. I am not folding both meanings into one interface, because that would blur when each callback fires. The body stays as it is. The callers that invoke these callbacks still need a look so they use `onLoad()`. A test should check that calling `onLoad()` starts the login check when logged out and the cart count when logged in.